The subscription history screen does not clearly tell users when their subscription ends. After buying days, the history should include an entry that shows the end as a plain date, formatted like 05-03-2025 (dd-MM-yyyy), so users know exactly how long they are covered.

Today `SubscriptionHistory` inflates `InvoiceListBinding` and wires its back button through `findNavController()` to `navigation_my_subscription`. The `Subscriptions` screen inflates `MobileVerificationBinding`. The history screen therefore has no list of its own in which an end-date row could appear. I am giving it a dedicated layout with a toolbar and a `subscription_history_list` RecyclerView. Back navigation becomes `popBackStack`, because the screen is opened from the plans screen's `statementHistory` button. I am also exposing the view model as a `Lazy` field so a test can reach it. The note in `Subscriptions` about passing the empty code to the history screen no longer applies, so I am correcting it. The adapter and row layouts still need a look.

The test grants 30 days on the stub server, opens history from the plans screen and waits for exactly two items. It then asserts that the second row's only visible text is today plus 30 days in dd-MM-yyyy format. The end must appear as a date, not as a raw timestamp or a day count. A run that crosses midnight could make the expected date differ, but that risk is small.